The coroutine body classes, among them NextTrackCoroutine, pass completions around as an opaque `d11` type whose name gives no meaning. Their `invokeSuspend` also takes a bare `Any?` result. They should use the standard Kotlin `Continuation` type and receive a `Result` when resumed, like the other suspend-lambda classes in the project. The signatures would then say what they carry and match across the codebase.

Right now NextTrackCoroutine takes its completion as `d11?`. `create` returns a `d11`, `invoke` casts its second argument to `d11?`, and `invokeSuspend` receives an untyped `Any?`. The meaning of `d11` is unclear from here, but it plays the role of a continuation. The same pattern runs through sibling classes such as PluginUpdateCoroutine, StateUpdater, AnimationRunner2 and FlowCollectCoroutine, under names such as `d11`, `Continuation` and `CoroutineContinuation`. I will switch all of them together to `kotlin.coroutines.Continuation<*>`, with `create` returning `Continuation<Unit>`. Converting one class alone would leave it out of step with the others, which all extend base classes like `zf8` that probably need matching signature updates too.

`invokeSuspend` will take a `Result<Any?>`. I unwrap it at the top with `resumeValue()` into a local that shadows `result`. That keeps the state machine body, which reads `result`, `label` and the COROUTINE_SUSPENDED marker, exactly as it is, instead of editing every use. `invoke` still passes `ty8.a` directly, and `resumeValue()` has to accept that value, so that helper's behavior on failures and plain values still needs a look. A test should resume each kind (0..3 and the normalized 4) with a success value and with a failure. It should confirm the same outcome as before and that a failure surfaces rather than being silently treated as a value.